Saving a project entry fails because the save routine reads view names that the project screen's binding does not have. Its binding uses nameProjectEdit, roleEdit, currentSwitch, editStartMonth, editEndMonth and editor. Saving should read the name, role, current flag, start and end month, and description from those fields, so entries are stored with what the user typed.

Right now ProjectSaveJob builds a ProjectModel from editProjectName, editProjectUrl, switchDeveloping, editStartDate, editEndDate and editDescription. It gets its second value through activity.getViewModel().resumeData.resumeId and then calls a free ValidateProjectCoroutine on the main dispatcher. ProjectActivity's own save click handler already reads ProjectBinding as nameProjectEdit, roleEdit, currentSwitch, editStartMonth and editEndMonth, and ProjectActivity exposes its ViewModel as a viewModel property. So this routine doesn't line up. I'll map each field in place and keep the order of the constructor arguments. The description still falls back to an empty string when editor.html is null. The timestamp id from System.currentTimeMillis() stays as it is.

For the second slot I'll read activity.viewModel.adsRepository.lastLoadTime. Whether that value is the right identifier for that slot of ProjectModel still needs a look. Validation moves to activity.validateProjectCoroutine, still wrapped in withContext(Dispatchers.Main). I need to check that the activity really defines that method with this signature. A test should check that each view lands in the right model field, including an empty string for a null description.